The job-tag and company-scale list items in ConfigSelectBean carry unclear numbered names like QSJobtagBean.ListBeanXXXXXX and QSScaleBean.ListBeanXXXXX. They are hard to read and easy to confuse. Each should be referred to by a plain ListBean name, with no change in behaviour.

The tag adapters, including MyTagSelectAdapter, are parameterized on ConfigSelectBean.QSJobtagBean.ListBeanXXXXXX. The scale code in CompanyInfoActivity and CompanySelectorPop uses QSScaleBean.ListBeanXXXXX. These suffixed names add nothing. Each list type is already nested inside its own bean class, so a plain ListBean is unambiguous, just as QSFinancingBean.ListBean and QSCompanyTypeBean.ListBean already are. I could add aliases or wrapper types instead, but that would leave two names for one thing. I rename the nested classes in ConfigSelectBean and update every reference to them.

In MyTagSelectAdapter, only the generic parameter and the setContent signature change. The binding logic based on getC_name and the check flag stays as it is. Every other user has to follow: MyTagAdapter, CompanyInfoActivity's tagList, getWelfareTag and listeners, CompanySelectorPop, and probably MyScaleSelectAdapter and ComScaleTypePop. Whatever parses this JSON probably maps by field name and not by class name, but that still needs a look. The main check is that the project compiles. A test should confirm that the tag check state still produces the same welfare string, for example "3,7", or "" when nothing is checked.